The pool event poller drops all of its work for a poll when one extent pool comes back with neither a real nor a virtual extent descriptor. Events already built for earlier pools are lost. When the SEFC query for a pool fails or returns nothing, the poller also skips the ESE check for that pool, and the stored descriptor means that crossing is never reported later. One odd pool should not hide events for other pools or for other checks. Capacity handling should also cope with a stored descriptor that has no real part instead of failing.

Right now the loop over the pool descriptors returns null as soon as it meets a pool where both getRealExtentDescriptor() and getVirtualExtentDescriptor() are null. That discards the events already collected for earlier pools in this poll. It also skips the repository comparison and leaves init as it is. I want to skip just that pool with continue. Its poolDescMap and volCountMap entries keep their old values, and the other pools are still processed. I could have tried to build partial events from whichever descriptor exists, but with both parts null there is nothing to compare, so skipping is the honest choice.

The repository over-provision check has the same problem on a smaller scale. If getSefcStorage fails or its resource list is empty, the code uses continue, and that jumps past the ESE check that follows. The new descriptor is already stored by then, so the ESE crossing is never reported on a later poll. I don't want to move the SEFC query out, and I don't want to wrap the ESE check in a flag. The simplest fix is to label the if block (repCheck) and use break repCheck, so the code leaves only the repository check and falls through to the ESE check. A labeled block is a bit unusual in Java, but it keeps the change local.

getESERepCap reads getRealExtentDescriptor().getTotalRealCapOfExtentPool() with no null check. Now that pools with a missing part are handled more loosely, a stored descriptor with a virtual part but no real part should give a pool size of 0 instead of a NullPointerException. Whether the callers' other capacity paths also dereference the real descriptor still needs a look.

Tests should cover these cases. A poll where a pool with both parts null follows a pool with a real event should still return the earlier event. A failed or empty SEFC query should still let an ESE crossing be reported. getESERepCap should return a result based on size 0 for a descriptor with a null real part.